When the backend forces a fresh login, the previous account's cached profile (name, date of birth, PAN, Aadhaar) stays on the device. A different user who logs in next may see it. The forced logout should clear that profile along with the other per-account data, so each login shows only its own profile.

checkRedirectToLogin in CommonUtils removes the "Token" preference. It then walks a fixed set of tables and calls DBHelperManager.DeleteQuery on each one: LOGIN_DETAILS, the policy user, policy, health-member and motor-vehicle tables, and NOTIFICATION. MY_INFO_DETAILS is not in that set, so the profile row survives the forced logout. The simplest fix is to add MY_INFO_DETAILS to that set. The loop and its try/catch already handle a failed delete the same way for every table, so nothing else in the method needs to change. I will also update the Javadoc to mention the profile.

On its own this only covers the forced-logout path. LoginAsync inserts the profile row on every login, so rows can probably pile up across accounts. I will make LoginAsync clear MY_INFO_DETAILS before it inserts, so the table holds only the current account's profile. A test should check two things: after checkRedirectToLogin, MY_INFO_DETAILS is empty; and after two logins with different accounts, the table has exactly one row, belonging to the second account.